The grace period module's dependencies cannot be injected. Hilt does not pick the module up, and its provider uses a constructor argument name that GracePeriodLocalDataSource does not accept. Consumers of the grace period use cases need a working, app-wide shared local data source.

GracePeriodModule is an object annotated with @Module and has @Provides methods. It carries no @InstallIn, so Hilt either refuses to process it or never binds its providers into any component. The @Singleton scope on the data source also has no component to live in. To fix that, I'm installing it in SingletonComponent. That matches the comment's intent that every consumer shares one local data source, and it matches the application-wide preferences file named after the package. An activity-scoped component would break that sharing.

The provider also calls GracePeriodLocalDataSource with a named argument sharedPreferences. The data source's parameter is probably called preferences now, so I'm renaming the argument to match. I still need to check that constructor and any other call sites. A test should confirm that the Hilt graph compiles and that two injections of the data source return the same instance backed by the package-named, private preferences.